Taking a face photo from the "mine" screen relies on handing the camera app a raw file:// path in the shared external storage root. To make that work, the code switches off the StrictMode VM policy that would otherwise reject exposing such a path, which affects the whole process. On current Android versions this is fragile and depends on broad storage access. The capture should write the photo into app-owned storage, give the camera app a path it is properly allowed to write to, and stop changing global StrictMode settings.

Right now the camera branch in MineFragment, once the storage and camera permissions are granted, builds a StrictMode.VmPolicy with nothing enabled, installs it, and then calls detectFileUriExposure on the builder after it has already been built. That last call does nothing. The real effect is that the process-wide VM policy gets replaced with an empty one so that Uri.fromFile does not trip FileUriExposedException. The target file, my_face.jpg, sits at the root of Environment.getExternalStorageDirectory(). The hack is the underlying problem here: it hides a class of errors for the entire app.

I'll move the file to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and build the Uri with FileProvider.getUriForFile using the authority packageName + ".bga_photo_picker.file_provider". Several other screens make the same switch with that same authority and same directory, so one provider serves them all. A new provider of my own would need its own manifest entry and paths resource, which is more work for no gain. I still need to check that the provider's paths configuration covers the external-files Pictures directory, or getUriForFile will throw. Because the camera app has to write through a content Uri, the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. The StrictMode import goes away.

The result handling probably reads myFacePhotoPath directly, and the new absolute path keeps that working. A manual check should pin down two things: a capture on a recent device writes my_face.jpg into the app's Pictures directory, and a second capture overwrites it. getExternalFilesDir can return null if external storage is unavailable, and that case still needs a look.